The coroutine handler classes, such as UiStateHandler in ScreenFragment, extend a SuspendLambda from com.valvirio.android rather than Kotlin's own coroutine base class. Every such suspend lambda should be based on the standard Kotlin coroutine machinery, so that it runs like normal Kotlin coroutines.

Right now UiStateHandler extends a SuspendLambda imported from com.valvirio.android. Its constructor passes an arity of 2 and the typed Continuation<? super UiStateHandler>. The class already relies on kotlin.coroutines.jvm.internal.DebugMetadata, IntrinsicsKt and ResultKt, so the base class is the odd one out. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I am not going to keep the valvirio type and adapt around it. Its constructor takes a Continuation<Object>, which is why I cast the wildcard-typed argument to a raw (Continuation) in the super call so it compiles cleanly.

This is not local to one file. ToastHandler, ObserversSetup, StateRecreationHandler, AdapterChangeHandler, LoadingStateHandler, the SetCollectors* classes, RetrieveTask and AnimationEndCoroutine all need the same import swap and cast. Some of those also use valvirio's CoroutineIntrinsics and ResultUnwrapper, which I am leaving alone for now. A test should launch each handler in a lifecycle scope, collect one emission and confirm the body runs and finishes normally.